The storage picker in settings only shows at most two choices, one selected and one unselected, so extra storage locations are hidden from the user. Also, the chosen storage path shows up under the wrong settings item instead of the storage path entry. Both should be fixed so every available storage can be picked and the current path is visible where users look for it.

Right now the dialog deduplicates `storages` through a `HashSet<Boolean>` keyed on `isSelected`. That keeps only the first selected row and the first unselected row, so a device with three or more storage locations shows at most two. The intent was to drop duplicate entries, but the key is wrong. Keying on `storage.payload`, which is what identifies the storage choice, keeps one row per distinct choice and still collapses true duplicates. I widen the set's type to `HashSet<Any?>` so it can hold the payload, since I shouldn't assume a narrower type there. A null payload counts as a single key, so only one null-payload row would survive. I should probably check whether that case can happen.

Separately, the function that shows the custom storage path writes its description into `itemDataAccess`. It should write into `itemStoragePath`, so the path, or the default-storage label when `getCustomStoragePath()` returns null, appears on the storage path row. A test should check that N distinct payloads yield N adapter items and that duplicates collapse.